Our HTTP business classes (AirportHttpSendBiz, UpdateManager, the personal/order/voucher and payment helpers) build their client from the xUtils class `HttpUtils_2`. That naming is unclear. They should all use the library's standard `HttpUtils` client, with each class keeping its current timeout value.

Right now AirportHttpSendBiz imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it in the constructor with 6000. The other request classes do the same with their own values: 15000 in UpdateManager and AirportCancelDetailsHttpSendBiz, and 90000 in AirlineaPayHttp. It is unclear what `HttpUtils_2` offers over `HttpUtils`. Having both in use invites drift, so I want one client type across the codebase. I'll change the import, the field type and the constructor call to `HttpUtils`, passing the same integer.

The swap only compiles if `HttpUtils` has a constructor that takes an int. It also has to expose every method these classes call on the field, with the same signatures. That still needs a check. I also need to check that `HttpUtils(int)` reads the number as the same timeout `HttpUtils_2` did, or the timeouts will quietly change. The switch must happen in every class at once, comments that mention the old name included, so nothing imports the old class. A test should confirm the app builds and that a request from each class still reaches its callback with the configured timeout.